On the "my account" screen (my tab, then settings, then 我的账号), the login e-mail row shows the e-mail held by the local auth record rather than the one on the account. A user signed in by e-mail can then see the wrong address or "未绑定". The screen should show the account's own e-mail.

Today the screen builds the e-mail row only from auth.getEmail(), even though it already loads mUserInfo and uses it for last_auth_type and email_activation. The auth record's e-mail is probably filled only for some sign-in paths, so it can be empty or stale while the account itself has an address. The user info entity has no email field yet, so I first need to add a public email field to the UserInfo subclass, next to phone, so the server's value is kept.

In the activity I take mUserInfo.email when mUserInfo is loaded and fall back to auth.getEmail() while it is still null. That way the row is no worse than it is now while mUserInfo is still null. If the account has no e-mail, TextUtils.isEmpty still gives "未绑定". A test should sign in with alice@example.com, open my account, and check that login_type reads 邮箱 and user_login_email shows the address.